The start-up database test class contains a check on start-up task ordering that does not belong with its database and layout checks. It builds the real contact, push and IM init tasks and requires the sorted result to match the hand-written input order, so any legitimate change to task dependencies breaks an unrelated suite. Remove that check and leave the rest of the class unchanged.

The test aSecondSortHoldsEachTaskOnce builds a list of ContactInitTask, PushInitTask and ImInitTask, collects their classes, and calls TaskScheduler.sortTasks twice. It then asserts that the second result equals the original tasks list. Its comment says it guards against a carried-over list holding tasks twice. The assertion checks more than that. It compares the sorted output with the input order, so it only passes while that literal order already satisfies the dependency graph. Any change to how those tasks declare dependencies, or to how ties are broken, fails this test even if no task is duplicated. It also sits in StartupDatabaseTest next to unrelated checks, such as BallPulseHeader being found in the inflated activity_message_center layout, and it pulls real init task classes into that class.

I'm deleting the method outright rather than rewriting the assertion. A reworked version, for example one checking that each task appears exactly once, would belong with whatever tests cover the scheduler, not here. With the method gone, the imports for the three init tasks, StartupTask and TaskScheduler are unused and come out too. Arrays, ArrayList and List are probably still used by other tests in the file, so I leave them. The brace closing the preceding test stays, and the J56 section that follows stays as it is. Nothing else in the class needs to change.